The help row binding cannot be built straight from an inflated row view. It only accepts views that were already resolved, so whoever inflates the layout has to find each view by hand. Its field-change hook and its text-setting calls also use short, unclear names (r, d) with a different argument order, which probably do not match the rest of the binding layer. The binding should be constructible from a binding component and a root view, should bind the label, title and phone on first use, and should use the standard hook and adapter names.

Today RowItemHelpBindingImpl has one constructor, taking a component object, the root and five views (root ConstraintLayout, icon ImageView, label, title and phone TextViews). Per its comment, it requests no rebind, so nothing shows until a setter or invalidateAll runs. The change hook is declared as r(localFieldId, fieldId, object) and returns false. The bindings call TextViewBindingAdapter.d: the label gets Helpers.concat2(helpLabel, ".") under mask 0x6, and title and phone together under 0x5.

I need a constructor taking a DataBindingComponent and the root View. It will hand mapBindings a count of 5, no include layouts, and sViewsWithIds, then pass through a private constructor that casts slots 0 to 4 into the existing view constructor. Slot 0 is the root, 1 to 3 are the label, title and phone views, and 4 is the icon. I am keeping the existing constructor instead of replacing it, because other callers may still use it. Then I clear the tags on slots 0 to 3 only. The icon is probably found through sViewsWithIds by id, not by a binding tag, so I should confirm the icon's id really is registered there. Before that I set mDirtyFlags to -1L, and after the tags I call setRootTag(view) and invalidateAll, so a new binding starts with work pending. The existing constructor keeps its no-rebind behaviour.

I will rename r to onFieldChange and put the parameters in the order (localFieldId, object, fieldId). I expect that to match the base class hook, which needs a check. The call sites should move from d to setText. The icon-text, performance-question and karyakaram-guest row bindings get the same treatment. The guest one's existing constructor takes the root first and the component last, so its arguments have to follow its own parameter list.

A test should inflate the help row and build the binding from the root. It should check that hasPendingBindings is true and that the root, label, title and phone tags are null. It should set a help label and a helpline, execute the pending bindings, and confirm the label reads the label plus "." while title and phone carry the helpline values.